The view-holder setters all carry an unexplained "2" suffix: setText2, setSelected2, setChecked2, setImageResource2 and the rest. This makes adapter code like KdsAdapter awkward to read and write. They should drop the suffix so calls read naturally, with no change in what rows display.

Today KdsAdapter's convert binds tv_code and tv_name through setText2. It drives both the rl_detail background and the cb_kds checkbox from isAlreadySelected through setSelected2 and setChecked2. The suffixed names in BaseViewHolder are unclear, and nothing marks them as different from an unsuffixed form. Each setter only finds the view, applies the value and returns this for chaining. I rename them in place rather than adding plain-named wrappers beside them. Keeping both names would leave two spellings for one operation and invite drift.

Because this is a rename, every caller has to move in the same step or the build breaks. That means KdsAdapter, SelectStyleAdapter, StylePortAdapter, NewStyleCalledAdapter and NewStyleItemAdapter. It probably also means other adapters that I still need to search for, including any using setVisibility2, setBackgroundResource2 or setTextColor2. Chained calls keep working because the return type stays BaseViewHolder. A test should only need to confirm that a bound row still shows the code and name, and that the background and checkbox agree with the selection flag.